When an existing authorization is voided and re-authorized for a new amount, the order's total authorized amount ends up as just the new request amount. Any other authorizations still on the order are dropped from the total. The stored total should be the reduced order total plus the new amount, so the order's authorized total stays correct.

In this reauthorization path, the order total has already been reduced by the old amount before the thread commit point makes the reversal durable. After that, the code sets totalAuthAmount to the request amount alone and passes it to authorize. The existing comment even says this stores the new amount by itself as the order total. That is right only when the voided authorization was the order's only one. Otherwise the remaining authorized amounts vanish from the total.

The fix is to build totalAuthAmount from cassetteOrder.getTotalAuthAmount() plus requestAmount, since that getter probably already reflects the reduction. I keep the retryAttempt flag false and leave the commit ordering alone. I also rewrite the comment to say the new amount is added to the reduced total. I still need to confirm that getTotalAuthAmount returns the already-reduced value at this point, not a cached pre-void figure. A test should run an order with two authorizations, reauthorize one at a new amount, and check that the passed total equals the other authorization plus the new amount.